The chat sticker test only adds one sticker from the album and then checks that the open panel has grown. That leaves a gap. If a second sticker is added while the panel stays open, it could show up twice, be missed, or land in the wrong place, and the test would still pass. We want the test to add two stickers in a row from the album. It should then check that the panel shows each saved sticker exactly once, newest first, matching what the server holds, with any stickers kept from earlier cases following after.

Today the test waits for the panel's add cell and counts the ChatEmojiHolder cells already there, since earlier cases leave stickers in the app's process-wide list. It then taps the add cell, gets the started AlbumActivity's AlbumHomeFragment, waits for an AlbumMediaViewHolder, taps it, and taps the third child of albumSelectView. Its only check is that the count goes above what was kept. A single add cannot expose a duplicate or an ordering fault when a second sticker arrives while the panel is already open.

I'll wrap the album flow in a local function, addFromAlbum, so it can run twice without copying it. Between the two runs I'll call albumHolds(app, "wink.png"), which probably makes the album hold a different photo for the second pick. The album still has to show exactly one media cell, because the existing single() lookup expects that. After the second add I'll wait for the count to pass kept + 1. A count alone says nothing about identity or order, so I'll read the server's record of my stickers. I'll take stickers[me]!!.keys under a lock on StubApi.server.state and reverse them, assuming the map keeps insertion order so that reversed means newest first. I'll compare that list with the ids of the panel's leading cells, dropping the last `kept` cells, which are the leftovers from earlier cases. This assumes those leftovers sit after the new ones.

One thing still needs a look. If earlier cases also saved stickers to the server under the same member, the server list would be longer than the new faces and the assertion would fail. The rest of the test stays as it is: it taps the first sticker cell and expects a face id of 1 to reach the server. With two new stickers, that first cell is now the newer one, so I need to check that its id is still 1 or adjust the expectation.